When a plan-search analysis report is exported and it produces several calc models, the Excel workbook holds only the last model's sheet, and the earlier ones are silently lost. Each model should get its own sheet. A single-model export should stay as it is today.

Right now the export loop over reportCalcModels gives every model the same empty sheetName. The comment already says the sheets are collected in a map keyed by that name, so each iteration overwrites the previous entry and only the last model survives into the workbook. That is the whole cause. The fix is to make the key differ per model. Any unique name would do, but I want the single-model case to keep the empty name so existing one-sheet exports look the same as before.

So I'm adding a counter, sheetIndex, outside the loop. When there is more than one model, each sheet is named by its 1-based position. I'm using position and not caption text because position can't collide, while captions might repeat. The DAGFormulaManager construction and everything after it stay where they are. A test should export two or more models and check that there is one sheet per model, named "1", "2", and so on. It should also check that a single model still gets the empty name.